The platform reverse-geocode lookup is supposed to give up after three seconds, but when the device geocoder stalls the caller can hang far longer, which holds up photo location resolution. The timeout should actually bound how long callers wait, returning null.

Right now platformReverseGeocode switches to Dispatchers.IO and wraps the Geocoder work in withTimeoutOrNull(3_000L). But getFromLocation is a plain blocking call with no suspension points. The timeout can only cancel cooperatively, so it never gets a chance to act while that call is stuck. The caller then waits however long the platform geocoder takes. Putting the timeout around withContext instead would not help, because withContext still waits for its blocking body to finish.

I'll make the thing being timed a suspending await. The blocking lookup, including the Geocoder.isPresent check, runs in an async block on a standalone CoroutineScope(Dispatchers.IO), and withTimeoutOrNull wraps the await. When the three seconds pass, the await is cancelled and the function returns null right away. The trade-off is that the blocked call keeps an IO thread until the platform returns, and its result is thrown away. That is acceptable for a one-shot lookup. Exceptions stay inside runCatching, so they should not reach await. A test should check that a lookup which stalls past three seconds returns null near that limit rather than waiting for the stall to end.